The saved-rides adapters pick and bind their row views by bare view-type numbers: 0 for a ride, 1 for the management header, and anything else for the sync-status footer. Readers have to guess what each number means, and comments are needed to explain it. Both adapters should refer to these row kinds by meaningful names, with no change in what gets shown.

Today SavedRidesSimpleAdapter switches on the literals 0, 1 and 2. In onCreateViewHolder, 0 inflates item_saved_ride_y into a RideViewHolder, 1 inflates the management header, and else falls through to the sync-status footer. onBindViewHolder binds a ride for 0, returning early when the item has no ride, and binds the footer for 2 with whether all rides are synced. The header is not bound. The footer works only because the create side uses else while the bind side uses 2, so the two switches are linked by a number. SavedRidesMatchingAdapter has the same pattern and needs the same treatment.

I am replacing the literals with named constants: TYPE_RIDE, TYPE_HEADER_MANAGEMENT and TYPE_FOOTER_SYNC_STATUS. Their values must stay 0, 1 and 2, because getItemViewType probably still produces those numbers. Where the constants are declared, and whether both adapters see the same ones, still needs a look. I am keeping the else branch so behaviour stays the same. A test should confirm that each view type gets the same view holder as before and that the footer still binds.